The boolean first argument of the request-failure callbacks in the point activity code goes by many names. Depending on where you look it is isBackendError, isCustomError, isSessionInvalidation or pIsDialog, and the string argument is sometimes pRequestName or title. These names disagree about what the flag means, which makes failure handling hard to read. Every callback should use one consistent name that says what the values are.

In this provider, three listeners override onRequestFailure(boolean isBackendError, String errorCode, String errorMsg). Each forwards the flag and the message to mDataCallback.onRequestFailure. Most of the other implementations in the point activity code pass the same flag straight into Utility.showRequestFailureDialog, but they call it isCustomError, isSessionInvalidation or pIsDialog. Those names suggest a dialog switch or a session check. I'm reading it as whether the error came from the server. I should confirm that against how showRequestFailureDialog treats it, because the name should match its actual meaning. Rather than pick one of the existing names, I'll use isServerError everywhere. In the other files I'll also rename the misleading second parameter to code or pCode, and rename the PointActivityGetter interface parameter to match.

This is a rename only. Each callback passes on the same argument values as before, and the comment about onFinishLoad depending on onRequestDone stays as it is. Nothing should change at runtime, so no new test is needed. An existing failure-path test should still check that the flag and message reach mDataCallback unchanged.